The list row items, HtmlTextItem among them, still extend the old ListItem/ListItemViewHolder base pair. The rest of the UI is built on the NorviTix recycler base classes. Move these rows onto those base classes so the list rows share one item/holder hierarchy. Each row must keep rendering and binding exactly as it does today, HTML links included.

HtmlTextItem currently subclasses ListItem. Its onCreateViewHolder returns a ListItemViewHolder built by createViewHolder, and onBindViewHolder casts the incoming holder to the inner HtmlViewHolder before calling bindHtml. HtmlViewHolder wraps an ItemHtmlTextBinding and passes binding?.root up to ListItemViewHolder. I want HtmlTextItem to sit on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, like the other row items. The other files change alongside it, for example AdRowItem, CommentItem and ThemeListingTncAdapter.

From Kotlin the new base takes a holder type parameter, and ThemeListingTncAdapter uses NorviTixRecyclerViewHolder as that argument. I'll do the same here instead of parameterising on HtmlViewHolder. That keeps the override signatures as close to the old ones as possible and leaves the existing cast in onBindViewHolder unchanged. The trade-off is that the cast still throws ClassCastException if a foreign holder arrives, and the existing comment already says so. Switching HtmlViewHolder's superclass and the two override signatures should be enough. Binding, layout id, and the openWebView link handling stay as they are.

I still need to check that NorviTixRecyclerViewHolder accepts a nullable root view, since binding may be null. I also need to confirm that any adapter holding these items accepts the new base type. A test should bind an HtmlTextItem through the new adapter path and confirm the HTML text renders and that a tapped link still opens the web view.